The player overlay's button builder in PlayerOverlay passes raw integer literals for text color and typeface style. Readers must know that -1 means white and 1 means bold. The wish is for these calls to read as named Android constants, with no visible change to the buttons.

In PlayerOverlay, the button helper sets the text from str, the text color with setTextColor(-1), and the style with setTypeface(null, 1). -1 is the ARGB int for opaque white, which is Color.WHITE, and style 1 is Typeface.BOLD. The behavior is correct, but the intent is hidden behind magic numbers. This is the same cleanup going on elsewhere, for example FocusColorListener's focus colors and the visibility and orientation constants in the settings click handlers. I swap in Color.WHITE and Typeface.BOLD here to stay consistent with that.

Color is already used in this file via Color.parseColor, so only Typeface needs a new import. Because the constants equal the old literals, rendering is unchanged. Nothing behavioral needs a test. A compile check is enough, plus perhaps a glance that the overlay buttons still show bold white text on the dark background.